The all-merchants list breaks when it is built with a non-Activity context. Tapping an in-app link then fails with a cast error. Each screen also uses its own helper to check login state and to route links, which is inconsistent. Tapping a merchant should open an in-app link's screen, or the browser for any other link, whatever context the adapter holds. The login check should match the rest of the app.

Today the click handler in AllMailsRecyclerViewAdapter asks UserSession.getInstance().isLoggedIn(). A logged-out user is sent to LoginActivity. Otherwise openUrl runs, which checks UrlRouter.isAppUrl and calls UrlRouter.open((Activity) context, url, null). The doc comment admits this branch needs the adapter built with an Activity. Any other context throws there, and only on app URLs, so the failure is easy to miss. The coupon detail screen and the featured adapter do the same thing through AccountManager, AppLinkHelper and LinkUtils, so there is no single source of truth.

I'm moving everything onto the application-level pieces. Login state comes from DealsApplication.getConfigManager().loggedIn. Links go through DealsApplication.handleLink(context, url), which reports whether it handled the link. When it returns false, the adapter falls back to DealsApplication.startWebActivity as before. Passing a plain Context removes the cast and the Activity import, and the UrlRouter and UserSession imports go too. The other screens get the same swap. I still need to confirm that handleLink copes with a non-Activity context, probably with a new-task flag. A test should cover an app link and a plain web link, each opened with an application context, plus the logged-out path reaching LoginActivity.